Tapping a patient or referral row in the filtered patient list should notify the list's item-click listener, but the row holder has no proper, named click handlers for the adapter to attach. A patient row should report its row view and the bound patient. A referral row should report only the bound referral. This keeps row selection working and makes the click behaviour readable and testable. It also matches the other list holders being cleaned up the same way.

PatientFilterHolder currently binds a horizontal nested list of notes through PatientNotesAdapter and a layout manager, and it does nothing about clicks. The click wiring for a row is probably expected to live beside the holder, because the sibling holders, FollowUpReplyHolder and PicListHolder, are having their odd numbered listener references replaced with named nested classes. How PatientFilterAdapter attaches click handlers today still needs a look, so I can make it construct the new types.

I'll add two public static final nested classes that implement View.OnClickListener. Each captures the holder, the adapter's OnPatientItemClickListener and the bean when it is constructed. PatientClickListener calls listener.onClick(holder.itemView, bean). It passes the row's root view rather than the clicked view v, so a click on any child view still identifies the whole row. ReferralClickListener calls onReferralClick(bean) with the referral only, which matches that callback's signature. I could have used anonymous inner classes in the adapter, but named static classes with explicit fields make the captured state visible and consistent with the other holders. The holder needs new imports for View, NewPatientBean, ReferralBean and PatientFilterAdapter.

Neither class checks the listener for null, unlike InsertClickListener in the reply holder. I still need to check whether the adapter can install these handlers before its listener is set. The bean is fixed when the handler is created, so the adapter must create a new handler on every bind or it will report stale rows. Tests should pin down three things. A patient click delivers itemView, not v, together with the bound bean. A referral click invokes onReferralClick exactly once with the bound bean, and never onClick. Rebinding a row to a different bean reports the new bean.